The runtime test still refers to several types and members by short, unclear names: a drag-state node with a boolean field `X`, a listener wrapper, a nested list holder with a backing array `c`, the back-event channel and event types, the callback configuration, an `k0()` enabled check, and a shared JSON instance `xh3.d`. Those types and members now carry descriptive names in the main code, so the test no longer compiles. It needs to compile against the new names and be readable, and it must check exactly the same behaviour as before.

Right now `ComposeRuntimeTest` is written against the old names. It builds an `n24`, sets its `X` flag, passes it to `ResetStateAction` along with a `wc5` that wraps a state holder, and then asserts that `X` is false, that `Y` and `Z` hold the start coordinates, and that the listener got the node. The slot-table check puts a `zb4` in the first entry and reads `cleaner.entries.c` to confirm every slot is null. The back-handler part types its channel as `ja0`, builds `BackHandlerState` with a `pg5`, sends an `n10` event, and checks `handler.k0()`. The default-value checks go through `xh3.d`.

The main code no longer uses those names. `BackHandlerState` now extends `OnBackPressedCallback`. Its constructor takes a `CoroutineScope` and a `BackCallbackConfig`. It keeps a `BufferedChannel`, `q0` accepts a `BackEventCompat`, and it calls `super.isEnabled()`. `ResetStateAction` takes a `DragStateNode` and a `ListenerStateNode`. The sibling `SerializationTest` now uses `Json.Default`. Every stale reference in this test is now a compile error, and fixing them is the whole job.

I'll rename in place and leave everything else alone. I could add thin aliases or keep the old names as deprecated shims, but that would keep the unclear names alive and make the test depend on two vocabularies. The test's purpose is to pin behaviour, so each assertion stays exactly as it is. Only the identifiers change: `n24` becomes `DragStateNode` with `active` in place of `X`; `wc5` becomes `ListenerStateNode`; `zb4` becomes `MutableObjectList` and its array `c` becomes `elements`; `ja0` becomes `BufferedChannel` in the `Collect` coroutine's field and cast; `pg5` becomes `BackCallbackConfig`; `n10` becomes `BackEventCompat`; `k0()` becomes `isEnabled()`; and `xh3.d` becomes `Json.Default`.

Some pieces keep their current names, so I leave them as they are. These are `node.Y` and `node.Z`, the handler's `q0`, `r0` and `setBackEnabled`, `CancellableJob`, `DefaultValueProvider` and `ActionCallbackRunner`. I still need to check that `isEnabled()` is callable from the test on a `BackHandlerState` instance, since the class itself calls it through `super`. I also need to check that `cleaner.entries` really exposes `elements` after the rename, because the loop reads that array directly. One subtle point is that the first slot-table entry is itself a list object, not an integer. Its type name changes, but the expectation that `releaseEntries` nulls every slot, including that one, must not.

The other tests and main files that used the same old names change at the same time, for example `SerializationTest` and `DispatchingLambda`. This file only has to match them, not lead. Other files probably still use some of these names, and compiling the whole test set will show any I miss.

The test should keep pinning what it pinned before. Resetting clears the active flag, records start X and Y, and hands the same node to the listener. Releasing the entries nulls every backing slot. The back handler delivers events to `onBack` until it is completed or cancelled. Disabling it cancels the running job, clears `handler.job` and leaves it reporting not enabled, and after that events are dropped, so `got` stays at one. Encoding `AuthOptionConfigTypeEnum.OPENID` gives the quoted string `"openid"`, and decoding `{}` gives the `AccountList` singleton. If all of these pass unchanged, the renames did not alter behaviour.